The news detail screen misbehaves in two cases. When an article has a mark that points past its material list, or has a malformed gallery, video or vote mark, the rest of the article can vanish or stop being processed. When the server doesn't have the article, the screen keeps loading forever. The rest of the article should still show, and a missing article should show the loading failure page.

In NewsDetailPresenterHelper, the loop that swaps "pic_N" marks for material entries returns as soon as an index is at or beyond material.length. Every mark after it is left unprocessed. The gallery, video and vote replacers also set content to "" in their catch blocks, so one bad mark blanks the whole article. I'll change the out-of-range case to skip just that mark and move on. I'll also make each catch leave the mark as it was instead of emptying the content, and update the comment about non-numeric aspect parts to match. A smaller change would return the original content on error, but keeping everything already replaced is what we want.

In NewsDetailPresenter, loadFailure is empty, so a missing article never leaves the loading state. It should call showFailurePage. If handlerHtmlThread throws, the failure page should appear only when isLocal is false, because a cached copy already on screen should stay.

The test should load the closed article and check that a later image's openImageUrl call is still in the page. It should also open an id the server lacks and wait for "加载失败".